The take-over binding page in the account centre is an empty placeholder. A player who wants to set up take-over for their account reaches a blank page: nothing shows the take-over code, and there is no way to set a password or to go back. The page should show the player's take-over code, which is their uid. It should let them enter a password twice and submit it to bind the account. After a successful bind it should move on to the outcome page, and it needs a back control that returns to the centre's start page.

TakeOverAction currently extends BaseLayout, and every override is empty: initView, initPresenter, restoreState, saveState, onLoadingDialogCancel, onClick, onPresentSuccess and onPresentError. The constructor keeps the TakeOverDialog and the uid but never uses either, so the page renders nothing. The sibling pages (RegisterAction, TakeOverPromptAction, ConnectAction) are being filled in at the same time on a shared ActionLayout base. That base takes the dialog plus the activity and offers setPage, setText, find, password and form helpers, a result callback, and an onSuccess(String userId) hook. I'd rather follow that than wire BaseLayout's presenter callbacks by hand on each page.

So I switch the superclass to ActionLayout and call super(dialog, act). In initView I call setPage with the bind layout, passing the confirm and back ids as click targets. I fill the uid text through the string resource vsdk_takeover_bind_text with the uid as its argument. In onClick, the back id calls dialog.showAndStart() and returns. Any other click goes to confirm: it reads the password through newPassword on the two password fields and posts only when the result is non-null. I'm assuming newPassword reports an empty or mismatched entry itself and returns null; that needs a look in ActionLayout. The post is TakeOverControl.postUser with a TakeOverEntity.BindRequest and this page as the listener. On success, dialog.startShowAction("bind") shows the outcome page.

Unlike RegisterAction, this page doesn't set result from dialog.createCallback(). Binding doesn't hand an account to the dialog's caller. The layout, ids and string resource must exist, along with BindRequest.

A test should check four things. Back returns to the start page without a request. Mismatched passwords send nothing. A valid password sends a bind request with that password. A successful response opens the "bind" outcome.